The logout test only calls the session logout directly. It never checks that a user can log out from the app's UI, or that the screen then shows the logged-out state. I want it to go through the real flow a user takes: open the main screen, go to the Settings tab, pick Logout from the toolbar menu and confirm the dialog. It should then check that both the session and the visible screen reflect the logout.

Right now LogoutTest subscribes to AppSession.userPublishSubject and calls AppSession.logoutWithResponse() directly. It then asserts that the session is logged out and the user is null. That proves the session logic works. It does not prove that the toolbar Logout item is wired up, that the confirmation dialog's positive button actually logs out, or that the Settings screen switches to its logged-out view. I want the test to drive MainActivity the way a user would. The phone login test is moving the same way, so a shared helper in the test utilities that selects the last bottom navigation item and returns the SettingsFragment's view will serve both tests.

The flow in the test is: set up MainActivity and switch to the Settings tab. Then call performIdentifierAction(R.id.logout) on the toolbar menu, take the latest dialog from ShadowDialog as an AlertDialog, and click BUTTON_POSITIVE. The logout may post work to the main looper, so I call idle() before unsubscribing and asserting. On top of the existing session assertions, the test should check that logged_out_wrapper is VISIBLE. That is what shows the UI follows the session change.